The app-rating dialog's binding class only gives access to its root ConstraintLayout. Code that shows the dialog cannot reach its three buttons ("yes", "no", "don't ask again") without looking up views by hand, so the dialog cannot properly react to the user's choice. The binding should expose those buttons as typed fields. It should also fail clearly at bind time if the layout lacks one of them.

Right now DialogAppRatingBinding holds only rootView. Its bind(View) just casts the view to ConstraintLayout and wraps it. Any caller that wants to attach click listeners has to call findViewById itself. That is untyped and quietly returns null if an id is wrong. The layout probably already declares the yesButton, noButton and doNotAskButton ids. What is missing is that the binding does not surface them. I want public final MaterialButton fields for all three, passed in through the constructor.

For bind, I'll use the same form as the other view binding classes: a labelled missingId block that calls ViewBindings.findChildViewById for each id in turn. It records the current id in a local and breaks out on the first null. After the block it throws a NullPointerException naming the missing resource through getResources().getResourceName(id). That gives a clear message at inflation time instead of a later NPE at the first click. The dialog's buttons are probably always present, so I'll make them required and not nullable, and I won't write a lenient variant. Because the constructor signature changes, any code that calls new DialogAppRatingBinding directly still needs a look. inflate presumably goes through bind and is unaffected.

A test should do two things. It should inflate the real layout and check that all three fields are non-null MaterialButtons. It should also check that binding a ConstraintLayout missing, say, noButton throws with that resource name in the message.